SelectableImageView picks its background with raw integer resource IDs. These break silently as soon as resources are added or reordered and aapt assigns new IDs, so the selection frame could show the wrong drawable or crash. Selected and unselected states should keep referencing the intended green and red rectangle drawables by name.

In onDraw, SelectableImageView calls setBackgroundResource with 2130837690 when selected and 2130837692 otherwise. Those literals are only valid for one particular build of the resource table. The green and red rectangle drawables are what they should point to, so I'll switch to R.drawable.rectangle_green and R.drawable.rectangle_red and import com.zenronix.uidemo.R. I'm not keeping the numbers in named constants: that would still freeze IDs that aapt is free to renumber. The generated R class is the only reference that stays correct across builds.

This belongs to a wider cleanup. MainActivity gets the same treatment for overridePendingTransition, findViewById, getString and setIconResource, and other files probably need a look too. Calling setBackgroundResource inside onDraw may trigger extra invalidation, but I'm leaving that alone. A test should check that each selection state resolves to its named drawable after a resource rebuild.